A rider who is not signed in and has no onboarding stories to see is sent straight from the launcher into the sign-up form. We want them to land first on a pre-sign-up page that leads on to the map, where they can look around. Tapping Get started on the map should then open the sign-up entry the configuration selects: the phone screen, or the social login screen when riders register socially. The sign-up tests must follow this new route. Right now they assume sign-up opens right after the splash screen, and they will break.

The launcher's fallback branch in SplashActivity currently calls startUserSignup(sessionManager) for anyone not signed in once onboarding is ruled out. That is why SignUpJobsTest drives every sign-up from StartApp.launch() and expects the next screen to be GetStartedActivity or SocialLoginActivity, depending on backend.signup.registerBy. When the launcher opens PreSignUpActivity instead, the screen right after launch is no longer a sign-up screen. Every test here that does next(StartApp.launch(), screen(...)) then fails at its first step.

I don't want each test walking the pre-sign-up page and map by hand. The test helper StartApp should get one entry point, mapAfterGetStarted(), that launches the app, passes the pre-sign-up page, reaches the map and taps Get started. The helper probably returns the activity whose next started intent is the sign-up entry, so that next(...) and StartApp.nextScreen(...) work on it just as they did on launch(). SupportJobsTest and SplashActivityTest use the same helper, so the route is defined in one place. In this file the change is only the starting point in signUpByPhone, phoneSignUpChecksNumberAndAgreement, socialScreenSignsUpByEmail and googleSignInCreatesTheRider. The assertions after the sign-up screen stay the same.

The edge case to watch is the social configuration. Get started on the map must still check registerBy, so the two social tests still reach SocialLoginActivity through the new route. That is worth pinning down, because it shows the map's Get started keeps the old configuration-driven choice. Log-out now returns through the splash to the pre-sign-up page rather than GetStartedActivity, and the support tests are updated to expect that. I should also check whether the onboarding path still ends at the map as the new splash comment says.